The floating window starts a ValueAnimator when it is shown, and nothing ever stops it. Hiding the window with hide() or hide2() leaves the animation running against a view that is no longer attached. Showing the window again starts another animator, and the old one keeps going. This wastes work, can keep the old view alive in memory, and can make the window flicker because two animations drive it. When the window is hidden, its animation should stop. Each time it is shown, exactly one fresh animation should run.

Today show() inflates the layout and, in one branch, builds an animator with a 900 ms duration and starts it. Nothing keeps a reference to it, so neither hide() nor hide2() can reach it. A later show() creates a second one while the first may still be running and holding the old view. I suspect it repeats or keeps updating a detached view. Either way, it outlives the window it belongs to.

I will keep the animator in a nullable field on FloatWindowImpl. In the show path, right after inflating the new layout, I cancel and clear any previous animator, so repeated shows never stack animators. Once the new animator is created and started, I store it. After the content view is added to the activity's view group, I call start() on it again. Starting a ValueAnimator again restarts it, so the animation plays from the beginning once the view is actually on screen rather than running unseen before it is attached. In both hide() and hide2() I cancel it right after isShowing is set to false. I cancel rather than end it, because end() would jump to the final frame and fire listeners for a view that is going away. If show() throws after the animator starts, the catch leaves it running, but because it is stored, the next hide or show still cancels it.

A test should pin down a few things. After show() followed by hide() or hide2(), the animator should no longer be running. After two consecutive show() calls, only one animator should be active.